The city-selection screen's location listener does not compile. It delegates to base implementations of the found and error callbacks, but those callbacks have no implementation to delegate to. Listeners should be able to implement only the callbacks they care about, and this screen should build again.

The anonymous LocationCallback in SelectCityActivity calls super.onLocationError and super.onLocationFound. LocationCallback is an interface whose two methods are abstract. Inside an anonymous class, a bare super refers to Object, which has neither method, so these calls cannot resolve. I'll give both interface methods empty default bodies, so implementers may override either one or none. The listener then delegates with the qualified form, LocationCallback.super, which Java requires for calling an interface default.

I could simply drop the super calls, but keeping the delegation means any behaviour later placed in the defaults still runs here. Turning the interface into an abstract class would break implementers that already extend something else.

Default methods need Java 8 source compatibility, so the build settings need a look. Other implementers probably share this super-call pattern and should be checked.

A test should pin down that an error callback clears locationFound and shows "定位失败，点击重试", and that a found callback makes locationLayout clickable.